A very short press on the voice-record button can crash the app. MediaRecorder's stop throws when nothing has been captured yet. Stop should report failure and Start should still work, with the microphone freed either way, so the next recording can begin.

Today VoiceBridge calls mRecorder.stop() in two places. One is Start, which stops any earlier recorder before creating a new one. The other is Stop. MediaRecorder.stop throws a RuntimeException when no audio has been captured, and that exception escapes. Because of that, release() never runs and mRecorder is never cleared. The exception probably reaches the caller uncaught, and the stale recorder keeps the microphone. I wrap each stop call in a try/catch for RuntimeException and always go on to release and null the field. In Stop I track whether stop succeeded and return that. This way a short press returns false, because the output file holds no usable recording. I considered checking elapsed time before calling stop, but that would guess at device behaviour. Catching the exception the platform actually throws is more direct.

In Start the failure is simply ignored, since the old recording is being discarded anyway. The tests need a MediaRecorder shadow whose stop always throws. With it in place, Start then Stop should return false. A second Stop should also return false, since the recorder was cleared. Calling Start twice in a row should succeed both times, which shows the earlier recorder was released despite the throw. The existing test should also check that a second Stop after a normal one returns false.